The change-password submit handler works but is hard to read and maintain. It builds the request pipeline from a raw Observable, keeps unused locals, and copies the activity into a separate local. The listener classes it relies on take Object and cast inside, and carry pointless null checks and vague parameter names like str. The doOnSubscribe hook is named as if it handled the response, which it does not. I want the flow cleaned up and properly typed so it is clear at a glance what handles success, errors and the subscription. Behaviour must stay exactly the same.

Right now the click handler in ChangePasswordActivity sets up the request, shows the progress dialog and gives the view model a fresh MutableLiveData. It then assigns new CardPaymentApi().execute(...) to a raw Observable with doOnSubscribe and doOnComplete attached. It adds doOnError and subscribes with ChangePasswordResultConsumer and a lambda that calls ErrorHandler.handle on a saved Activity local. Two more locals, Functions.emptyConsumer() and Functions.EMPTY_ACTION, are created and never used. Because the observable is raw, every consumer downstream is typed on Object. ChangePasswordResultConsumer casts to Response and the body to CardPaymentResponse, and ChangePasswordResultObserver casts its argument the same way. Both also call Objects.requireNonNull on final fields that their constructors already set.

The root of the noise is the raw type. Once the chain stays typed end to end, the consumers can declare their real parameter types and the casts go away. My plan is to chain the calls directly off execute. That drops the Observable, Consumer, Action and Functions imports, the unused locals and the Activity copy, and the error lambda can use ChangePasswordActivity.this itself. ChangePasswordErrorConsumer becomes a Consumer<Throwable>. ChangePasswordResultConsumer becomes a Consumer<Response<CardPaymentApi.CardPaymentResponse>>. ChangePasswordResultObserver becomes an Observer<CardPaymentResponse>. Constructor parameters get real names (owner, password, viewModel), including in ChangePasswordBackClickListener.

ChangePasswordResponseConsumer is attached to doOnSubscribe, so it can only ever receive a Disposable, and its name is misleading. It probably does nothing. I'll confirm that before replacing it with a clearly named no-op Consumer<Disposable>, and I'll check whether anything else still refers to the old class. I'm choosing this over dropping the hook entirely or inlining a lambda because it keeps the chain the same shape as today: doOnSubscribe, doOnComplete, doOnError, then the two-argument subscribe, in that order. It also matches the other singleton listeners in the package. Typing the chain depends on CardPaymentApi.execute returning a parameterized Observable, so I need to check its signature. The cast inside the error lambda is redundant but harmless.

Since this is a refactor, the tests should show that nothing changed. A successful response must set the view model's result to the response body. A status of "1" must store the new password under KEY_PASSWORD and show the success dialog. Any other status must show the error dialog. An error must reach ErrorHandler.handle with the activity, and the progress dialog must be dismissed whenever the observer fires.